The speed-up ad dialog still reads from the general ad list, but the speed-up ad manager now keeps its own merged set of ads, including ads from the SDK, and tells its listener when that set changes. The dialog therefore shows, rotates through and reports impressions for the wrong list, and it does not respond to the manager's current "data loaded" notification. It should take its ads only from the manager's merged list and refresh its icon when that notification arrives, so that what users see matches what the manager loaded and what gets reported.

Today AdDialog takes everything from AdConfig.adList. The constructor registers itself with SpeedUpAdManager as the callback, returns early if adList is null or empty, wraps currentIndex to 0 when it has reached adList.size(), and then fills the icon, rating and name from the item at that index. It reports an impression, passes adList to updateAdInfos so that appInfos lines up with it by position, and sets a click listener only if the item has a channel. show() refuses to display when adList is null or empty. reportImpression only acts when currentIndex is below adList.size(). It sets the static adShown before the channel check. onAdsLoaded refreshes the icon on the launcher's UI thread, but only while adShown is still false.

The problem is that SpeedUpAdManager now merges its ads into AdConfig.speedUpAds. The callback contract it calls has become a SpeedUpCallback with onAdResult, onAdClicked and onDataLoaded, and there is no onAdsLoaded any more. So the dialog reads a list the manager no longer treats as its output. It also implements a method the interface no longer declares. The @Override on onAdsLoaded would stop compiling, and onDataLoaded would go unimplemented.

I could copy the merged ads back into adList so that the dialog code stays as it is. But adList probably has other readers, and overwriting it would mix two meanings into one field. A cleaner fix is to point every read in AdDialog at speedUpAds. That means the empty check in the constructor, the wrap, the get, the updateAdInfos argument, the guard in show(), both reads in reportImpression, and the null/size check and get inside the UI-thread runnable. The callback method becomes onDataLoaded, and the comments that name the list or the old method need the same update so they don't point at things that no longer exist. Doing every read in one pass matters. If a single stray adList read remained, currentIndex would index one list while appInfos followed another, and clicks would land on the wrong app.

The behaviour stays the same. The wrap still happens only when currentIndex is at or past size(). The impression guard still uses a strict less-than. adShown is still set before the channel check, so an ad with no channel also stops later refreshes. adShown is still static, so once any dialog reports an impression, later dialogs stop refreshing too. One thing to look at: the onDataLoaded runnable reads speedUpAds at currentIndex after checking only that the list is non-null and non-empty. Because the merged list can change when the manager reloads, I want to check how SpeedUpAdManager replaces it and whether that index can fall past the end.

Other code has to agree with this. SpeedUpAdManager has to fill AdConfig.speedUpAds and call onDataLoaded on the new interface. AdConfig has to declare the field. AdDialog's implements clause has to resolve SpeedUpCallback from its package under callback, so the import probably needs a check. If the dialog does not yet implement onAdResult, that also needs a look.

A test should cover the following. The dialog shows the icon, name and rating of the merged list's entry at currentIndex. show() does nothing when speedUpAds is null or empty. With three merged ads, an index of three wraps to zero. onDataLoaded updates the icon only while adShown is false. A click resolves the appInfos entry at the same position as the ad on screen.